The two-teacher pre-class video screen no longer lines up with the shared network and base-activity code it depends on. It still refers to an Observable type and to API accessors under unclear short names, it reads the video parameters through single-letter getters, and it overrides the log-tag hook with narrower visibility than the base class now uses. The screen should build against the current interfaces and work as before. That covers quality URLs, the title, seek locking until the video is fully watched, and the finish-watch report. Sibling activities need the same alignment.

Right now this activity builds its `VideoPlayUrl` from `partVideoParams.a()`, `d()` and `e()`. It sets the title from `c()` and uses `f()` in three places: the touch-area listener that swallows gestures and shows the "not watch finished" toast, the initial `seekBar.setCanConsumeTouchEvent` call, and the early return in `fetchPartVideoInfo`. The finish request is typed as `i_2`, imported from `d.a`, and obtained through `getTwoTeacherService().finishWatchPart(paperPartId)`. I don't know what these short names mean from the call sites alone. The shared layer is probably expected to expose a readable API, so this file and its siblings need to follow it.

The params class should have descriptive accessors, and I'll map them by role. The first three go to the HD, SD and UD setters, so they become `getHdUrl`, `getSdUrl` and `getUdUrl`. The title call becomes `getVideoName`. The boolean that gates seeking and skips the request becomes `isFinishWatch`. I still need to check the params class to confirm each mapping and make sure no two getters got swapped. A swap would quietly play the wrong quality or leave seeking open on an unwatched video.

The request type becomes RxJava's `io.reactivex.Observable`. I'll keep it raw, as the old declaration was, so `ApiClient.subscribe` keeps taking it with the existing `PartWatchFinishCallback`. The service accessor becomes `twoTeacherApi()` and the call becomes `finishVideoWatch(this.paperPartId)`. I'll check in the shared API interface that this endpoint hits the same path and returns the same response shape the callback parses. I could add a generic type argument now, but that would also touch the callback signature. I'd rather keep this a pure alignment.

`getLogTag` has to become public. If the base `CommonActivity` declares it public, a protected override won't compile, since an override can't narrow access. The sibling activities get the same treatment: the KQYX part screens, the one-on-one PDF and image-list screens, and both report web views. The web views also widen `disposeRxSubscriptions`, and the Ten report view also widens `onLoadComplete`. Their calls move to `twoTeacherApi().claimBonus`/`fetchWorkContent`, `classApi().getTeachPlanPdfUrl`, `tenClassApi().fetchWorkContent`, `appApi().submitAppData`, and the `getAppService()` accessors `getFeed()` and `getLesson()`. Other files probably still import `d.a.i_2`, so I'll search the project for any leftovers.

Behavior should stay the same. The touch listener still reads the finish flag fresh on every event, so it unlocks as soon as the flag flips. `isRequestingPartInfo` still guards against duplicate requests. The subscriber is still registered through `addRetrofitSubscriber` so it is disposed with the activity. The comment on the touch listener names the flag accessor, so I'll update it to read `isFinishWatch()`.

A test should cover a few things. With the params marked unfinished, touches on the control area should be consumed and the seek bar should reject dragging. With them marked finished, both should pass through. `fetchPartVideoInfo` should make no request once the video is watched or while a request is in flight. The three quality URLs and the title should come from the matching params fields.